Every Robolectric test class that runs the app against the stub server carries its own copy of the same setup: a static `server` field, a `@BeforeClass` that starts the server, and an `@AfterClass` that stops it. This is repeated across many test classes. Those classes should share one definition of the server lifecycle, so that a change to it is made once and new tests don't copy it again.

MarkCompleteTest, like LaunchTest, CaseScreenTest, LinksTest, HomeTest, AmortTest and the others, declares `static StubServer server`. It starts the server with `StubServer.start()` in a static `@BeforeClass` and calls `server.stop()` in a static `@AfterClass`. The blocks are identical, so I'll move them into an abstract base class in `com.evveza.corelib` with a `protected static StubServer server`, and have each test class extend it. JUnit runs inherited static `@BeforeClass` and `@AfterClass` methods of superclasses, so each subclass still gets one server per class, started before its tests and stopped after them. A JUnit rule would be the other option, but `@ClassRule` needs a static field in every class anyway, and the classes have no other superclass, so inheritance is the simpler fit.

The bodies keep referring to `server`, for example `new AppDriver(server)`, and that now resolves to the inherited field. The `StubServer` import can go wherever it is no longer named directly. AmortTest keeps it, because its `calculator` helper takes a `StubServer` parameter. The test classes not yet looked at probably need the same edit and still need a check. Running the existing suites unchanged is the test that matters: they should pass as before, with one server per class.